The SVOD filter bottom sheet no longer builds against the updated shared base classes. Its view-model lookup and the provider-list assignment no longer match their APIs. It should compile again and keep its behaviour: apply, unchanged-filter detection and provider updates all work as before.

Right now the sheet reads an inherited `vm` property and casts it to BaseSvodListFilterVM, both when building content and when handling ClickApply. The shared base probably now exposes the view model through `getVM()` instead. So I switch both call sites to it and keep the cast, which leaves the logic unchanged. In onProviderListChange the incoming read-only `List<SvodProvider>` goes straight into `providerList`. That field probably now expects a `MutableList`, judging by the matching edits in the sibling filter fragment and the onboarding compositor.

I copy with `toMutableList()` rather than casting. A cast would not fail on an immutable list, but a later edit through it could fail at runtime. It would also alias the caller's list, so later edits to the selection would leak back. The null case stays as it is: when the selection value is null nothing is stored, but `notifyValueModified()` still fires. A test should show that a provider change replaces the list and notifies observers. It should also show that applying an unchanged filter is still seen as equal, since data class and list equality compare contents.